The payment code still calls the logging helper under its old name, and the Alipay connector disagrees with the pay thread about what the lock field and the worker class are called, so the module no longer builds. The pay flow should compile again and behave exactly as it does now.

The pay thread in this class first waits on owner.connectionState until alixPay is bound. It then registers remoteCallback, calls alixPay.a with the order, unbinds, and posts the result in a Message. It logs two steps through LogUtil.logInfo with the tag "TAG". The logging helper is being renamed project-wide to AppLog, so the old import probably stops resolving. I am switching the import and both calls rather than keeping a LogUtil shim that delegates, because a shim would leave two names for the same thing. The message strings and tags stay the same.

Other code has to change with it. AlipayServiceConnector still declares its lock as bindable and starts a PayRunnable, while this class is named PayTask and locks on connectionState. AlixServiceConnection already notifies on connectionState. I am renaming the connector's field and its thread construction so all three agree. There is also a public PayTask with a startPay method that calls UserConfig; it switches to AppPreferences in the same pass. It probably lives in another package, so the two PayTask names should not clash, but I still need to confirm that.

A full build is the main check. Beyond that, a test should confirm that the wait/notify handshake on connectionState still wakes the pay thread once onServiceConnected sets alixPay. It should also confirm that the log messages keep their current text and tags.